The mail app can only send a composed message; it has no way to store it as a draft on the server. Users who stop writing mid-message lose their work, or cannot get it back from another device. The mailer service should also be able to store a whole message in a chosen folder of the account without sending it, using the same authenticated upload as sending.

Today the mailer service has a single call, `send`. It fetches the account's access token blocking, wraps the built message as the multipart form part "body" with the file name "message.eml", and posts it to `RestResource.getSendResource()` through the shared `execute` helper. The interface needs a second operation, `saveDraft(message, folderName)`. The server takes drafts at /message/draft with the folder as a query parameter, and the upload is otherwise the same. So rather than copy the callable, I'll move the body into one private `post` method. `send` and `saveDraft` then differ only in the target URL. Adding a separate draft-resource method to `RestResource` is another option. But the send URL already carries the token as a query, so I'll swap "/message/send?" for "/message/draft?" on it and append "&folder=" with the folder name run through `StringUtils.urlencode`. The URL has to be built after the token is fetched, inside the callable, because it depends on the token.

There are edge cases. An empty suffix means "send", so the helper keys off `isEmpty()`. If `getSendResource()` ever stops containing "/message/send?", the replace silently does nothing and the draft would be posted to the send endpoint, so this coupling needs a look. A null folder name probably breaks urlencode. Tests should pin down that `send` still hits the unchanged send URL and that `saveDraft` produces the draft path with a properly encoded folder, including names with spaces or non-ASCII characters. Any other implementations of `MailerApiService`, such as fakes, probably also need the new method.